The code around EntityTester carries casts that do nothing, such as casting an element of a typed list to String or an array element to its own element type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In EntityTester, the test suite loop casts `propTestSuites.get(i)` to String. In `addFiles`, it casts `generatedModules[i]` to ModuleInfo. The second is plainly redundant, since the array is already declared as `ModuleInfo[]`. The first is redundant only if `propTestSuites` is declared as a String-typed list. I should confirm that declaration before dropping the cast, because a raw List would stop compiling without it. I leave the raw `List allJars` parameter alone. Generifying it would spread into the callers, and that is a different job.

The same cleanup runs across the codebase: casts on `getProperty` results, on `toArray(new String[0])`, on a String literal, and a char cast on `Character.toUpperCase(char)`. In each case the declared type already matches, so the compiled behaviour should not change. A test does not need new assertions. It should show that the module compiles cleanly and that the existing EntityTester tests still collect the same test suite paths and jar names.